Replies from the DoB backend that lack their required fields are not handled consistently. A new-transaction reply that carries only a code and a description, with no transaction data, should come back with no response object. An upload reply that has no code should be refused outright with a JSON error. Nothing in the tests guards these cases today, so a regression would go unnoticed.

The test class already covers error codes, such as a wrong token giving ErrorCode.WRONG_TOKEN_CODE and an empty selfie upload giving -31. It does not check how the entity parsers behave when a reply is incomplete. There are two cases to pin down. NewTransactionResponse.fromJson given only "code" and "description" should leave its response field null rather than building an empty or half-filled object. UploadDataResponse.fromJson given only "description" should throw JSONException, because the code is required there and silently defaulting it would hide a broken reply.

This change only touches the test file, so I am assuming the parsers already behave this way. I still need to check both fromJson implementations, since the new test could fail against them. I call the parsers directly instead of going through the mocked backend flow, which keeps the test small and aimed at the parsing contract. It needs imports for the two response types, for assertThrows and for org.json.JSONException. Using assertThrows also means the JUnit version in use has to provide it.